ParameterizedLambda, the composable-invoking lambda class that forwards its captured fields to rp2.l, is still written against the library names Function2, Modifier, Composer, Unit and RecomposeScopeImplKt. The rest of the project uses its own short type names for these, and rp2.l probably expects those. The class therefore does not line up with its neighbours or with the method it calls. Its own comment even says it returns vp5.a, while the code returns Unit.INSTANCE. The class should use the project's types throughout and keep its behaviour unchanged, so that it builds and links consistently with its callers.

Right now ParameterizedLambda implements Function2 and overrides invoke. It casts the first argument to Composer and unboxes the second as an Integer without using the value. It copies nine of its ten captured fields into locals and calls rp2.l with them and with RecomposeScopeImplKt.updateChangedFlags(this.shape | 1). Then it returns Unit.INSTANCE. The sibling lambda classes in this change (NestedLambda, ComposeTaskRunner, ContentDrawer) move to the project's own equivalents in the same way. So I'm treating this as one consistent retyping, not a local fix.

The mapping I'll use is bt1 for the two-argument function interface, with its call method g replacing invoke. The other equivalents are s83 for the modifier, fj0 for the composer, oq2.k0 for the changed-flags helper and vp5.a for the unit value. The scope field is the one place where a Function2 doesn't simply become bt1. It becomes th0, probably because that is the type rp2.l declares for that parameter, so I need to check that signature before settling it. I don't want a blanket substitution of every Function2 with bt1. That would mistype scope, and a cast failure there would only show up at runtime. The field order, the constructor's parameter order and the argument order to rp2.l stay exactly as they are. Only the types change.

The edge cases are behavioural. The changed value must still be shape with bit 0 forced on, so 4 still goes in as 5 and an odd value is left alone. The incoming Integer must still be unboxed and its value ignored. I'll update the comment to name oq2.k0 so it doesn't refer to a helper the class no longer calls. A test should construct the class with shape 4 and check that rp2.l receives the result of oq2.k0(5). It should also check that all captured arguments arrive in order and that g returns vp5.a.